In the unregister test, the check that the unregister result carries a deletion deadline is hard to read. It casts and fetches the same told value twice inside one long assertion. Make it read plainly while still failing when the deadline is missing or empty.

In the unregister flow test, the presenter calls unRegister and waits for "onUnRegisterSuccess". It then asserts that the UnRegisterResult's getDeadline() is neither null nor empty. The present assertion casts told.get("onUnRegisterSuccess") to UnRegisterResult twice and calls getDeadline() twice, all in one line. That is noisy, and when it fails it is hard to see which part went wrong. The comment explains why the check matters: the screen only moves on to the notice, and out of the account, once a deletion date is present.

I want to pull the deadline into a local String once and assert on deadline == null || deadline.isEmpty(). The meaning stays exactly the same. A null deadline still fails through the short-circuit without calling isEmpty(), and an empty string still fails. The later steps stay as they are: removing "onLoginSuccess", then logging in by phone again. No other code needs to change for this.